The data3 filter classes, ExerciseFilter among them, are written against cryptic names: a predicate interface h_2, a result type S, and a check called I(). Readers cannot tell what these filters test. They should be expressed in the real RxJava predicate and Realm result API so the intent is readable.

ExerciseFilter currently implements h_2 over S<WorkoutDay>. It null-checks its argument with Intrinsics.checkParameterIsNotNull and returns it.I(). Its doc comment says it is the same test as ExercisePredicate. The sibling classes are being moved onto io.reactivex.functions.Predicate and io.realm.RealmResults, with I() read as isLoaded(). WorkoutHistoryRepository already casts ExercisePredicate to Predicate in its asFlowable().filter(...) chain. Leaving ExerciseFilter on the old names would make it the odd one out and keep the unclear vocabulary alive. So I retype it the same way: Predicate<RealmResults<WorkoutDay>>, with test taking a RealmResults, returning isLoaded(), and the comment updated to match.

Behaviour should not change. A null argument still throws before the check, and only loaded results pass. Whatever else refers to h_2 or S probably needs the same treatment, and that is worth a look. A test should pin down that an unloaded result is filtered out, a loaded one passes, and null throws.